Three problems in the video screens need fixing. The subject grid drops every "th" from a title, so "Maths" shows as "Mas"; only an ordinal suffix such as "10th" should lose it. When loading the next page of a playlist fails, scrolling near the end never tries again, so the list stays short. Closing the playlists or videos screen while a request is still running leaves the loading dialog showing, and the late reply still arrives at the closed screen. Each fix should be covered by tests so these behaviours cannot come back.

Right now VideoSubjectSelectActivity2 builds each title with replaceAll("th",""). That turns "10th" into "10", which is the intent, but it also turns "Maths" into "Mas". The parse also sits in a catch block that swallows every exception, so a bad chapter extra just leaves an empty or partial grid and says nothing. I will tie the removal to a digit, with "(\\d)th" replaced by "$1", and print the exception. The test builds the activity with a one-element chapter array titled "Maths Lab" and checks that the first row's txt_title reads "Maths Lab". I put it in the existing subtopics test, next to the playlists flow that already covers the class titles.

In VideoListActivity, paging depends on a loading flag. The scroll listener clears it only when totalItemCount > previousTotal. If a page request fails, the adapter never grows, loading stays true, and scrolling near the end never asks again. The cleanest fix keeps the listener's check as it is and also clears loading in loadPage itself: on a response, set loading to false and previousTotal to videos.size(); on failure, just clear the flag. Clearing it from the listener on a timer would be guessing, but the callbacks know when the request is over.

To test the retry, I need a failure partway through. Swapping the fake server for one that errors would be heavy. Instead I read the private "call" field by reflection and cancel it, which fires onFailure. That couples the test to the field name, and I accept that. The "Canceled" branch leaves the dialog alone, so the retry's success has to hide it. The wait condition scrolls to row 0 and then row 47 on every poll, so the listener sees a fresh approach to the end, and the test waits for 60 rows. The existing checks then still hold: the title of row 59, and no dialog for a third page.

For closing screens, PlayListActivity and VideoListActivity probably have no onDestroy today. The PlayListActivity UI helper deliberately does nothing once the activity is finishing, so a dialog shown before close is never hidden, and nothing cancels the request. I will add onDestroy to both, cancelling call if it is not null and dismissing progressDialog. Cancelling in onStop instead would break coming back to the screen, so destroy is the right point.

The new test loops over both screens. It drives each through setup, pause, stop and destroy, and asserts the latest dialog is not showing. It then sleeps long enough for a reply that would otherwise land, idles the main looper, and asserts the list has zero rows. That pins down both halves: the dialog is gone, and the cancelled reply never fills the closed screen.